Robolectric screen tests sometimes fail when they run after a test that ended right after a button click. The first click in the next test is silently ignored. Every test should start with clicks accepted, whichever tests ran before it and in whatever order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and it is set again by a post to the main looper. In Robolectric that post may never run if a test finishes right after a click. Because the flag is static, it carries into the next test, and that test's first click is dropped. The failures then depend on test order.

The fix belongs in the shared setup of AppTest, which every screen test extends and which already prepares the backend and application for each test. Before each test I set the private static `enabled` field back to true through reflection, since the library has no public reset. Idling the looper in teardown would also work, but only if every subclass's teardown did it and always ran. If the field is renamed in a library upgrade, the reflective lookup throws, and I rethrow that as an IllegalStateException so setup fails loudly instead of drops coming back unnoticed. Some test classes probably carry their own copy of this reset and could drop it later. A useful check is a test that clicks last, followed by one whose first click has to land.